The task classes that work on behalf of ConversationManager keep their manager reference in a field called `outer`, and ConversationSendTask names its UserMessage `info`. These names say nothing about what the fields hold, so the code is harder to read. Rename them to meaningful names across the conversation tasks and callbacks, without changing any behaviour.

Today ConversationSendTask stores the ConversationManager as `outer` and the UserMessage as `info`. In run() it calls `info.send(outer.user, conversation)`. When that throws a RootAPIException with CONVERSATION_ARCHIVED, it sets the status to ARCHIVED and returns. With CONVERSATION_REOPEN_EXPIRED it calls expireResolution and returns. Any other exception is rethrown. The names `outer` and `info` only hint at where the values come from, not at what they are. I'll rename them to `manager` and `message`, with the constructor parameters to match, and assign with `this.` since the parameters shadow the fields.

This is a pure rename, so the archived and reopen-expired branches and the rethrow stay exactly as they are. The same `outer` field appears in ReopenCallback, ResolveOptionInputTask and RedactedAttachmentCleanupTask. ReportingTask misnames it `conversation`. All of them should get `manager` too. While there, I'll drop redundant local aliases and the raw List, since they're the same kind of noise. Existing tests for the exception branches should still pass unchanged. A focused test could check that a plain RootAPIException still propagates.